When a user adds photos to a vehicle's images, from the camera or as several picks from the gallery, each photo is decoded at its full resolution before it is saved. With modern cameras a handful of such photos can exhaust the app's memory, and the stored pictures end up far larger than needed. Large photos should be kept scaled down to roughly 800x600. Photos already smaller than that should keep their own size.

Today ImageUploadData loops over mArrayUri and calls MediaStore.Images.Media.getBitmap for each Uri. That decodes the whole picture at full size, and each bitmap is held in bitmapList until SaveBitmap runs, so memory grows with the number and size of the photos. This class already uses a two-pass approach in decodeSampledBitmapFromResource together with calculateInSampleSize, so I'll reuse it instead of inventing a different scaling scheme. I also won't decode at full size and then call createScaledBitmap, because that still allocates the full-resolution bitmap first. For each Uri I'll open a stream from the content resolver and decode with inJustDecodeBounds to read outWidth and outHeight, then close it. Only when the width is over 800 or the height is over 600 do I set inSampleSize from calculateInSampleSize(options, 800, 600); otherwise I use 1 so small pictures stay as they are. Then I reopen the stream, decode for real and close it. A content stream can't be rewound reliably, which is why I open it twice.

openInputStream throws FileNotFoundException, an IOException, so the existing catch still skips a Uri that can't be opened. The class comment needs updating to say this. Tests should write real pictures to the media store, because fake Uris no longer decode. A 1600x1200 camera photo should be saved at 800x600, and gallery picks of 1200x1600 and 40x30 should show both the scaled and the unchanged case.